The payments adapter has fallen out of step with the `PaymentsAPI` contract. The contract now uses names such as `tokenizeCard`, `payOngoing`, `getPaymentMethods`, `getPaymentDetail` and `deletePaymentMethod`. The adapter still overrides the older short names (`tokenize`, `updatePayment`, `menu`, `service`, `cards`, `cardRemove`), so it no longer implements the interface, and the code that reaches payments through `PaymentsAPI` cannot use it. The adapter's overrides should line up with the contract again so the payments screens work. The request, error mapping and results of each call should stay as they are.

Today `PaymentsAPIAdapter` declares `override suspend fun tokenize`, `updatePayment`, `menu`, `service`, `cards` and `cardRemove`. `PaymentsAPI` now declares different names and gives concrete return types where it used to return `Any`: `BeanTokenizeResponse`, `List<BeanPaymentType>` and `List<BeanPaymentsCardResponse>`. Because of that, the adapter's `override` modifiers point at nothing. I want to rename the overrides rather than touch the bodies. The bodies already build the right `Http*` requests and keep the existing split: a client error becomes `ApiException` carrying the body, and server or network failures become `ServerException`. That mapping should not move.

The simple renames are direct: `tokenize` becomes `tokenizeCard`, `updatePayment` becomes `payOngoing`, `menu` becomes `getPaymentMethods`, and `service` becomes `getPaymentDetail`. The last two keep returning `List<BeanPaymentType>`, which the contract now expects.

The card pair is less clear. I plan to rename `cards`, which returns `List<BeanPaymentsCardResponse>`, to `deletePaymentMethod` because that return type matches. That leaves `cardRemove` as `updatePaymentMethod`. Both names read oddly against what the bodies do: `HttpGetCards` fetches cards and `HttpDeleteCard` deletes one. I will flag this for a follow-up rather than treat it as settled.

Parameter lists still differ in places. The contract's `tokenizeCard` takes a `transactionId`, and `getPaymentMethods` and `getPaymentDetail` take different arguments than the adapter does now. I still need to check those overrides against the signatures, along with the other adapters being renamed alongside this one.

The tokenize request's named argument `isSecure` becomes `authorized`. That is probably because the request constructor's parameter is now called that, so I should confirm it.

A test should pin down that the adapter can be used as `PaymentsAPI`, and that each renamed method still sends the same service name. It should also check that a client error surfaces as `ApiException` and a server failure as `ServerException`.